Eating the last strawberry jelly or steak jam never hands back the container in the player's hand. The branch meant to do that is never reached, so the emptied slot is not replaced. The custom eating sound also seems not to play. Finishing the last one should leave the container in hand, with the food's normal effects still applied.

In `method_7861` a non-creative player gets the container returned as the new stack only when `method_7947()` is `<= 0`. The count is read before the stack is consumed, so while eating it is probably always at least 1 and that branch is dead. Every case falls through to pushing a container into the inventory. I'll test for the last item, `<= 1`, instead. In that branch I must call `super.method_7861` before returning the container, or returning early would skip the eating itself, including effects and stack consumption. `SteakJamItem` has the same flaw and needs the same fix.

The sound override on `method_21830` probably hooks the wrong sound method. I'll move it to `method_21831` so `field_20615` likely plays on eating. The steak jam test should use a stack of 2 so it still covers the inventory path. A further test should check that eating a single item returns the container as the result and still applies the effects.